The search-history suggestion listener does its null checks through a helper class under an unclear package, with single-letter methods (e, d, m), so nobody reading it can tell a parameter check from an expression check or an uninitialized-property failure. Sibling listeners for search focus and promo codes use the same pattern. The listener should use the standard Kotlin runtime null-check helpers under their descriptive names, so the code is readable and does not depend on a private copy. Clicking, removing suggestions and the missing-pref failure must behave exactly as they do now.

SuggestionActionListener handles two history events. onItemClick checks its argument, puts the suggestion into the searchView and leaves the rest to the usual path, where fewer than three characters starts no search. onItemRemove checks the argument, puts focus back on etSearchText with the cursor at the end, takes the presenter, removes the suggestion from searchHistory, and fails through the "m" helper followed by throw null if presenter.pref is null. Every check except Objects.requireNonNull(presenter) and the pref == null test goes through g0.d0.c.Intrinsics with one-letter methods. From how they are called, e is a parameter check, d an expression-value check and m the uninitialized-property failure, but the names say none of that.

I mean to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, each keeping its message string ("suggestion", "etSearchText", "pref"). I could instead rename methods inside the g0 class, but that keeps a private copy of a runtime class the project already has. The throw null stays after the uninitialized-property call, because Java does not know that the helper never returns. onItemRemove checks the suggestion twice, and I leave that as it is so control flow does not change.

The same swap is needed in SearchViewListener, PromocodeApplyListener and PromoCodeClickListener. In those files the one-letter Rx calls (d, b, i) and the drawable lookup also need their real names (doOnSubscribe, doFinally, subscribe, ContextCompat.getDrawable). I still need to check whether anything else imports g0.d0.c.Intrinsics before that class can be dropped. Tests should cover four cases: a null suggestion is rejected on both callbacks; removing a known entry updates the history and the shown list; an unknown entry causes no write; and a null pref still throws, naming "pref".